The decimal input filter on our number field misbehaves. Typing a dot or zero is sometimes not caught by the dot and leading-zero rules. Replacing a selected part of the text keeps the old characters next to the new ones. The size limit is checked against the wrong resulting text. The field should hold exactly what the user typed, within the rules.

The dot and zero rules compare a string literal against `source` with `equals`. `source` is a CharSequence that the framework may hand over as a Spanned or another non-String type, so `".".equals(source)` can be false even when the user typed a dot. `sourceText` is probably the plain-string form of the input, so comparing against it is more reliable. Next, the text I build for the value check splices the input at `dstart` but keeps the destination from `dstart` onward. When a selection is being replaced, the old selected characters stay in that string, so the parsed number is wrong. Using `dend` for the tail fixes that.

The accepting return also prepends `dest.subSequence(dstart, dend)`. The framework already substitutes the returned text for the whole range from `dstart` to `dend`, so this re-inserts the replaced text. I should return only `sourceText`. The rejecting return, which hands back the old range, stays as it is. Tests should cover replacing a selection, typing a dot or 0 at position 0, typing a second dot, and an input delivered as a spanned sequence.